The challenge rankings tab binding matches data-binding variable and property IDs against hard-coded integers (349 for viewModel, 0, 171, 99, 11, 108). Those numbers only stay correct as long as the binding ID registry never shifts. Whenever a bindable property is added or renamed, the IDs can move, and the tab then silently stops reacting to its view model. The binding should keep working no matter how the IDs are assigned.

Right now `setVariable` accepts the view model only when `variableId` is 349. `onChangeViewModel` maps the field IDs 0, 171, 99, 11 and 108 to dirty bits 0x1 through 0x10. The comments say those numbers stand for all properties, isLoading, hasData, adapter and hasNoData. The numbers are copies of entries in the generated `BR` class, and they go out of date whenever that table is regenerated. If they drift, `setVariable` probably returns false for a real viewModel, and property changes set no dirty flag, so the UI never rebinds.

I'll compare against `BR.viewModel`, `BR._all`, `BR.isLoading`, `BR.hasData`, `BR.adapter` and `BR.hasNoData` directly. I won't just refresh the literals, because that only puts the breakage off. The dirty-flag bits stay exactly as they are. The sibling bindings share this pattern: accolades, active challenges, subscriptions, booked activities, and live trainings, which uses `BR.liveTrainingsAdapter` rather than `adapter`. I'll convert them the same way, and any stale comment quoting 349 also needs a look. A test should set a view model through `setVariable(BR.viewModel, …)`, fire each property change, and check that the view rebinds. It should also check that an unknown ID still returns false.